The slate routing block does not say plainly what each route does. It implements an interface whose origin is unclear, UnaryFunction from a package called unnamed. Each GET, PUT and POST is wired to an opaque numbered class such as SlateRoutesKt$slateRoutes$1$3, so nobody can tell which behaviour serves "/lastClip", "/nextClip" or a clip path without digging. The preset, livestream and media route builders are being cleaned up the same way. The slate routes should plug into Ktor through Kotlin's standard function type, and each route should point visibly at a named, readable handler, with paths and methods unchanged.

SlateRoutes is a routing block whose int field kind picks which routes it registers. Kind 0 builds the top level. It fences the slate store with VarHandle.storeStoreFence, then hands a child block to "/clips/{deviceName}/{path...}" and registers takeAutoIncrement, lastClip, the two lastClip reset posts and the generic "/{target}/{category}/{property}" GET and PUT. Kind 1 serves "/nextClip" itself plus its two reset posts. Any other kind serves one clip path in the same shape. Every handler today is a freshly built numbered class, constructed with slateModel and null. The block itself implements UnaryFunction, a type whose origin is unclear and which Ktor knows nothing about.

The need is readability and a clean fit with the Ktor and Kotlin types. The route builder takes a Function1 over Route, so the class should implement kotlin.jvm.functions.Function1 directly. The handler argument, as called from here, takes a RoutingContext and a continuation. So I can pass a two-argument lambda that forwards both to a named handler, and the numbered classes are no longer needed. I'm importing RoutingContext to go with that handler shape.

I'm keeping the switch, the kind field and the fence exactly as they are, and swapping only what each registration points to. I could fold the three kinds into separate classes or move the whole block into a Kotlin DSL. Either would change how children are built and how slateModel is published to them, and that is a bigger risk than this cleanup needs. The sibling builders (PresetRoutes, LivestreamFileRouteBuilder, MediaRouteBuilder) get the same treatment, so the routes package stays consistent. The handlers come in two forms, and I'll follow whichever form each one exists in. Some are top-level Kotlin functions such as HandleSlateUpdateKt.handleSlateUpdate, RespondSlateKt.respondSlate or PutSlatePropertyKt.putSlateProperty, which take ctx, slateModel and c. Others are small classes built with slateModel that expose handle(ctx, c), such as SlateDataGetHandler or SlateAutoIncrementGetHandler.

There are edge cases to watch. The paths must stay byte for byte the same, including the quirks: the GETs for "takeAutoIncrement" and "lastClip" have no leading slash while their PUTs do. The nextClip and clip-path GET and PUT take no path argument, so they bind to the enclosing route. The "{path...}" tail parameter must still accept clip paths with slashes. Each lambda captures the local slateModel, not the field, which keeps the same snapshot semantics. The two reset posts on lastClip and on a clip path now point at "unimplemented" or "not implemented" handlers. I need to confirm that matches what those routes returned before. The clip-path PUT calls putSlate with only ctx and c, unlike the nextClip PUT, which passes slateModel. I'll check what that overload does before relying on it.

Other pieces have to move with this. The handler functions and classes named in the lambdas must exist with matching signatures, and the numbered classes can go once nothing references them. Any other user of UnaryFunction needs a look. The livestream and media builders also switch their field types to LiveStreamModel and StorageModel, so their callers probably need updating.

A test should stand up the routing with a fake SlateModel and hit every path and method: takeAutoIncrement GET and PUT, lastClip GET and PUT, both lastClip reset posts, a generic three-segment GET and PUT, "/nextClip" GET, PUT and both resets, and a clip path containing slashes with all four methods. Each should reach the expected handler with the expected model, and none should 404 or bind to the wrong method.